SwipeFrameLayout still calls its swipe permission check and its left/right swipe callbacks through the single-letter method `g()` on PagerAction. These call sites should use PagerAction's readable `invoke()` method, so the layout is easier to follow and matches how other code calls PagerAction.

Right now SwipeFrameLayout calls `g()` on PagerAction in three places. Inside the ACTION_MOVE branch, `canSwipe` is invoked and its result is cast to Boolean, but only when it is non-null, since a null checker means swiping is always allowed. After the gesture, `onSwipeLeft` runs if dx is at or below negative `swipeThreshold`, and `onSwipeRight` runs if dx is at or above `swipeThreshold`. From the name alone, `g()` says nothing about what it does. The goal is to call `invoke()` instead. I'm assuming PagerAction already exposes `invoke()` with the same meaning, since nothing else is being changed alongside this; that assumption still needs checking.

This is only a rename at the call sites. The null checks, the Boolean cast, the threshold comparisons and the intercept logic all stay as they are. I'm not adding an adapter or a typed Boolean interface, because that would be a wider change than this needs. A test should confirm three things. First, that a null `canSwipe` still allows interception on a clearly horizontal move. Second, that a checker returning false blocks interception. Third, that the left and right callbacks each fire exactly once when the threshold is reached, and not at all below it.